The Mixin-hosted tests use two separate helpers, both named MixinHost, in different packages. They take their arguments in different forms, and the light one lives inside a feature package that the GPU and storage tests have to reach into. The tests should share one project-wide host that is called the same way everywhere.

GpuLightTest currently runs its device check through the parallellight MixinHost. It passes OnDevice's class name and MixinHost.LIGHT, which is the set of light-engine accessor mixins kept on that host. The storage tests borrow the same parallellight helper, and NoiseProgramsTest builds its own instance of a separate mixin.MixinHost. I am switching these call sites to one shared MixinTestHost.run that takes the body class, a second argument that every call here leaves null, and the mixin names as strings. With that, the list of light accessors belongs to the light tests. ParallelLightTest gets a public LIGHT array, and GpuLightTest passes ParallelLightTest.LIGHT instead of reaching into the host for it.

For this file that means swapping the import and the one call. The old parallellight MixinHost probably still has to stay for now, because the new config-off tests still call its runInOwnGameDir. The GPU test should still prove that the device increases match the CPU levels once the four accessors are applied.